The generated binding classes call and override base-binding methods with single-letter names (l, h, m, plus n and b elsewhere). Nobody can tell what these do without digging into the base class. They should carry descriptive names so bindings can be read and maintained.

In ConstraintGridBinding, the constructor resets rootFrame's tag and then calls l(root) before setting dirtyFlags to 0x1L. It also overrides h(BaseObservable, int), which always returns false, and m(int, Object), which always returns true. Going by the other bindings, l tags the root view, h reacts to an observed field changing, and m assigns a layout variable. I'll rename them to setRootTag, onFieldChange and setVariable. I'm renaming rather than wrapping the old names in aliases, because every subclass would still have to override the short forms, and the confusion would stay.

The renames have to cover the base class and every binding that overrides or calls these methods, all in one go. Otherwise the @Override annotations fail to compile. StatefulViewBinding also uses n and b, which become updateRegistration and notifyPropertyChanged. Its j() call stays as it is. Behaviour must not change: the return values, the tag resets and the initial dirty flag all stay the same. A test should check that setVariable still returns true and onFieldChange still returns false for ConstraintGridBinding.